The view binding classes, starting with the one for PartnerTransactionView, find views and attach click listeners through helpers named l1.c_2 and l1.b_2, with methods a, b and c. These names say nothing about what they do, so it is hard to tell which lookup is required or typed, or what the click wrapper does. Other binding classes share the same problem. They should use Butter Knife's own standard binding helpers, which the project already depends on. Binding results, failure messages and click routing should stay the same, and the code should read like ordinary Butter Knife bindings.

The PartnerTransactionView_ViewBinding constructor sets eight fields, from chipGroup to emptyLabel, using c_2.c(source, id, description, type). It gets the login button in two steps: c_2.b finds the view, and c_2.a casts it to FloatingActionButton. It keeps that view in loginButtonView so unbind() can reach it after target.loginButton is cleared. The click listener is an anonymous b_2 that overrides a method named b and forwards to target.onClick. The call shapes match Butter Knife's required-lookup, find and cast pattern exactly. But with these names, a reader has to open l1 to learn whether a missing view fails, whether the cast is checked, and what b_2 adds on top of a plain OnClickListener.

The class already implements butterknife.Unbinder, so the library is on the classpath. It provides the same operations under clear names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. I'll switch the imports and make a one-for-one swap at each call site. I'm keeping the ids, the description strings such as "field 'loginButton' and method 'onClick'", the field order, and the loginButtonView handoff exactly as they are. Renaming the l1 classes in place would keep a second copy of logic the library already maintains. Replacing the debouncing listener with a plain OnClickListener would quietly change click behaviour. The library's versions are the least surprising choice.

The swap only holds if the mapping is right: c to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2.b to doClick. The argument lists line up, and the descriptions are what the library puts in its failure message, so they must stay verbatim. The comment about the listener holding target until unbind() still applies. I still need to check that unbind() clears the listener through loginButtonView and nulls the fields, and that nothing there refers to l1. If b_2 did anything beyond what DebouncingOnClickListener does, such as a different debounce rule, rapid double-taps on the login button could behave differently. I should compare the two before deciding.

The same conversion applies to AddressView_ViewBinding with its four handleClickEvent targets, to PartnerOrderDetailView_ViewBinding, and to EditOrderView_ViewBinding. Any other binding class importing l1.b_2 or l1.c_2 also needs it. Once nothing references those helpers, I can look at whether the l1 package is still used anywhere before deciding what to do with it.

A test should inflate the layout, construct the binding, and assert that every field is the view with the expected id and type. It should also check that a layout missing R.id.login_button fails with a message containing the description string. A click on the login button should reach target.onClick with that same view. After unbind(), the fields should be null and a click should no longer reach the target.